The parameter that names the Java package to scan for handlers is spelled "scanPacketName" throughout the connector, acceptor and annotation factory. "Packet" is the wrong word here: it suggests a network packet, which is confusing in networking code. Rename it everywhere to read as a package name so signatures and the factory field say what they mean. No behaviour should change.

In NetConnector, both init overloads accept scanPacketName and pass it to initContext. initContext builds a DefaultTalritiaContext from the shared TalritiaAnnotationFactory. Only when the factory reports it is not yet initialised does it register DefaultModuleService and call factory.scan. The comment above that check also uses the old spelling. The value is always a package, since the factory turns it into a classpath resource pattern, so "Packet" is simply a misnomer.

I am renaming purely, without adding aliases. This touches the NetConnector init overloads, initContext and its comment; NetFrameworkService.connect and the client-mode connect; TalritiaConnector's deprecated static connect, initTalritiaContext and its init overloads; and TalritiaAcceptor's init and initTalritiaContext. In TalritiaAnnotationFactory it covers the field, the scan parameter, and the private scanPacketName(String packetName) helper, which becomes scanPackageName(String packageName). That helper now shares its name with the field, which Java allows. Parameter names are not part of the call signature, so positional callers still compile. The private method and the private field are the only renamed members, so no outside callers need updating. Existing tests that connect or scan should pass unchanged, and a grep for "Packet" should confirm nothing is left behind.